ActivityStartCloseInList refers to a binding class, ActivityStartCloseInListBinding, that does not match the one now generated for its layout under com.sollevia.binding2. It should compile against the correct generated binding again, alongside the other activities that are being brought onto AbsMvvmActivity and binding2.

ActivityStartCloseInList extends AbsMvvmActivity with StartLiveViewModel and ActivityStartCloseInListBinding, which it imports from com.sollevia.binding2. Data binding names its generated class after the layout file. So the correct name is probably the one derived from the layout this screen inflates, ActivityCloseLiveInListBinding, not one derived from the activity's class name. The neighbouring screens have the same mismatch and are being fixed together: ImageLockSettingActivity moves to ActivityImageLockSettingBinding, ImageLockActivity to ActivityImagePwdBinding, and several BaseMainActivity subclasses move to AbsMvvmActivity with binding2 imports.

I will change only the import and the generic type argument. I will not rename the layout to match the activity, because other code may reference that layout. I still need to check that getLayoutId returns the layout that generates ActivityCloseLiveInListBinding, and that every view id the class reads through its binding exists in that layout. The real test is that the module compiles and the screen opens with its grid of selectable ids intact.